The oil storage screen's view model no longer builds against the rest of the app. The shared selection callback now uses a single, uniformly named result method. The HTTP layer accepts request maps whose values may be null. The storage activity exposes its time and store unit as properties. The view model needs to follow these shapes so the screen compiles again. It must still load cars and tank levels and apply a selected tank as before.

Right now getAllCarList builds a map typed as String to non-null Any, but user.projectId and user.companyId are probably nullable, and the request side is moving to Map<String, Any?>. getTankList takes a non-null oilId, but callers probably have a nullable id. I'll widen both maps to Any? and make oilId a String?, so a missing id is passed through rather than forcing a !! at each caller. That matches what I'm doing in AddInteractiveRouteViewModel's getPlaceList. Whether a null value is sent as null or left out of the JSON body depends on the serializer, and that still needs a look.

The tank selection dialog's RequestCallBack override is still named back. Across the other view models the callback method is becoming onResult, so this override gets renamed too; in its body only the two activity calls change. Inside it, the code calls activity.setTime and activity.setStoreUnit. The activity probably exposes these as Kotlin properties now, so I'll assign time and storeUnit directly instead of adding setter wrappers back. The data.differenceValue handling and the liter switch keep their current order. A test should check two things. First, getTankList(null) reaches httpUtil.getTankList without throwing. Second, choosing a tank sets time to receiveTime, sets storeUnit to 1, checks rbLiter and hides tvTonHint.